The code that fills each doctor's card, with its hospital tags and its 15-day schedule grid, is hard to follow. Its local names say nothing, or say the wrong thing: a Calendar is called a format, tag labels are called "treats", a date formatter is numbered instead of named, and the hospital-info callbacks use an unclear parameter name. This is a readability cleanup. The names should say what each value holds, so the next person to fix the schedule or tag logic can read it quickly. What users see and what the server receives must not change.

Right now the card-filling routine splits the hospital's tags string on commas into a list called adepts. It puts the four rankName views into an array called treats, hides all four, and then fills and shows those at index i <= 3. For the schedule it makes a Date, copies it into a Calendar named format2, and for each column reads format2.time into tempDate before advancing one day. That way column 0 is today. The date label view is called date_, and it is filled through getMM. getMM formats with requestFormatter3, a "MM/dd" SimpleDateFormat, and returns the result through an extra local. Every booking click handler calls getHospitalInfo with a lambda whose parameter is inp.

None of this is a bug. The problem is that the names mislead. format2 is not a formatter. treats are tag views, not treatments. requestFormatter3 only makes sense next to requestFormatter2. inp says nothing about the hospital info it holds. The logic here is subtle already: i moves forward only when a work entry matches the column, and the early returns skip the i++. Misleading names on top of that make the code harder to reason about than it needs to be.

My plan is to rename in place and leave the structure as it is. The tags list becomes tags and the view array becomes tagViews, the name HospitalInfoActivity is getting for its matching view array. The Calendar becomes calendar, and I assign it Date() directly, without the throwaway date local. date_ becomes dateText. The formatter becomes monthDayFormatter, and getMM returns its format call directly. I considered pulling the four nearly identical click handlers into one helper, which the repetition invites. But that changes control flow around the nextCanTouch and isCanTouch guards, and it belongs in its own change. requestFormatter2 keeps its name here because it may be used elsewhere in the object, which I still need to check before touching it.

Renaming inp to hInfo needs care. The card already uses hInfo in the earlier getHospitalInfo callback that sets nameText and the tags. I have to confirm the click-handler lambdas are not nested inside that callback's scope. If they were, the new parameter would shadow the outer one and give a compiler warning or a confusing read. As far as I can tell the earlier callback is closed before doctorsWork starts, so the names should not collide, but I'll check that the build comes out clean. Every use of requestFormatter3 in the object also has to move to the new name, not just the one in getMM.

Edge cases stay as they are, and I'm not changing them. A null tags string still leaves all four views hidden. More than four tags are still cut off by the i <= 3 check. tempDate is still read before calendar.add, so the day offset is unchanged. This routine also does not filter blank tags the way HospitalInfoActivity does. That difference is out of scope here, and I'm not making it worse.

A test should pin down that getMM still produces a two-digit month and day separated by a slash for a fixed date. It should check that the first schedule column is today and each later column is one day after the one before it. It should check that a tags string with five entries shows exactly the first four views and one with two entries shows two. And it should check that tapping a slot still sends the same workid and date extras to CheckMsgActivity.